The test code generator in TestCodeGenerator is hard to read in two places. The StringBuilder that collects the generated test code is named with a typo ("bulder"). The placeholder expansion also looks for the clock-difference separator with the bare number 45, and only a comment explains that this means '-'. Both slow down anyone maintaining the generator. The code should say what it means directly, with no change at all to the generated output or to how placeholders like "a-b^" are parsed.

In the main generation method a local StringBuilder named "bulder" gathers the header, the testcodeEnter snippets for target locations, the exit/update/enter blocks for each symbolic transition, and the tail. Its contents are stored in generatedCode and returned. The name is a misspelling, and it comes up often enough that readers stumble on it. I plan to rename it to "builder" everywhere it appears in that method. It is a local variable, so nothing outside the method depends on the name.

In expandPlaceholders, for a key that ends in an operator, the code reads the DBM and calls key.indexOf(45) to find the dash that splits "a-b^" into two clock names. Part of a comment exists only to say that 45 is '-'. Calling key.indexOf('-') resolves to the same String.indexOf(int) overload, because the char widens to the same code point, so the behaviour is identical. With that change the comment's explanation of 45 is no longer needed. I keep the rest of the comment, which says that a dash at either end is not treated as a separator, because the check iDash > 0 && iDash < key.length() - 1 still enforces exactly that.

No other code has to change. A test should pin down that output stays the same. In particular, a placeholder like "x-y^" should resolve to the bounds of clock x minus clock y. A key with a leading dash, or with a dash as its last character, should not be split. A full trace should give the same generated text as it does today.